In the door-opening records screen, picking a building in the filter popup and confirming has no effect. The list reloads but still shows records from every building in the village. The building choice should narrow the records, as the other filters already do.

The records load passes keyword, village id, filterFourth, userId, userType, the page number (mode, 20 per page), filterFirst and the time range to ManageApi.getOpenRecords. The third argument, which sits where a building id probably belongs, is hard-coded to null. So whatever building the user selects is stored in filterSecond and then never sent. The request goes out with no building and the server returns unfiltered results.

The fix is to pass filterSecond in that slot. I shouldn't add a new request parameter or filter on the client, because the API already accepts the value and paging would break if I trimmed results locally. When no building is chosen, filterSecond is probably null, which keeps today's behaviour. I still need to check that filterSecond holds the building id and not a display name. A test should open the filter, go to the building tab, pick the second entry, confirm, and assert that the next request carries buildingId "B1".